When consignment counts sync, writing the pending counts' retry status and uploading that chunk run as separate, unordered background jobs. The upload can start before the status is saved, leaving stored state inconsistent. The status write should always finish before that chunk's upload begins.

Right now, for each chunk, ConsignmentItemsRepository starts one coroutine on coroutineScope that calls pendingCountDao.updatePendingCounts with countsWithRetryStatus. It then starts a second coroutine that runs syncChangedConsignmentProductCounts for the same chunk. Both use the same handler, but nothing orders them. The upload may read or change the pending rows before the retry status is saved, or the status write may land after the upload has already updated them. I could join or await the first job, but the simplest fix is to move the DAO call to the top of the upload coroutine. Inside one coroutine, sequential suspend calls give me the order I need.

chunkIndex is still read before the launch, so each chunk keeps its own index. If updatePendingCounts throws, the upload for that chunk no longer runs and the error goes to the handler. That seems right, though I should check that the handler's retry behaviour expects it. The old comment about separate launches also needs replacing. A test should show that for each chunk, updatePendingCounts finishes before syncChangedConsignmentProductCounts begins.